The wave drag shadow still points at the old homes of two shared helpers: the bitmap validity check and the runtime shader factory. Those helpers have been gathered into shared packages, and other screens already use the new locations, so the old references in this class no longer match the project layout. The drag shadow should use the consolidated helpers and behave exactly as before. Shadow sizing, drawing, snapshot recycling and the wave animation on Android 13 and later must keep working, and the module needs to build cleanly.

In WaveDragShadow, every bitmap check goes through the fully qualified ViewUtils.BitmapUtils2.isValid(config.bitmap). These checks are the early return in startWaveAnimation, the guard in recycleSnapshot, the drawing branch that offsets content around the canvas center, and onProvideShadowMetrics. The shader comes from ShaderFactory.RuntimeShaderFactory.create(ShaderSource.getSource()). Other files are moving their BitmapUtils2 imports to app.text.BitmapUtils2, from ViewUtils and from imaging. So the old qualified names here are out of step with the consolidation and probably no longer resolve.

I will keep the fully qualified style rather than add an import. The file already calls the helper that way. Another BitmapUtils2 also exists under geometry, and a plain import could pick the wrong one or read ambiguously. So I swap each qualified reference for app.text.BitmapUtils2 and the shader factory for app.render.RuntimeShaderFactory, and leave the surrounding logic alone. I still need to confirm that the new isValid treats a null bitmap and a recycled bitmap the same way the old one did. recycleSnapshot depends on that: it recycles the bitmap and sets it to null. After that, drawing must skip the bitmap and the metrics must fall back to 1x1. I also need to check that the new factory returns a RuntimeShader that takes the resolution and waveCenter float uniforms and the inputShader input, under the same TIRAMISU requirement.

Other callers of the old locations still need a look to make sure none are left. The import changes elsewhere, such as the DimenUtils and Logger2 moves, belong to the same cleanup. A test should pin down four things. First, onProvideShadowMetrics reports the bitmap size times config.scale for a valid bitmap. Second, after recycleSnapshot the shadow falls back and draws nothing. Third, startWaveAnimation returns early when the bitmap is invalid. Fourth, on API 33 and later a valid bitmap produces a shader without errors.